The paged list presenter no longer matches the reworked list contract: its presenter and view interfaces and their method names have changed, so the presenter no longer compiles against it. It needs to line up with the current contract without any change to paging behaviour, meaning one request at a time, failed pages retried, and the has-more flag passed through, so the list screen keeps working.

The presenter keeps a page counter starting at 0, a hasMore flag and a loading guard. Calls made while a request is in flight are dropped, not queued. On failure it hides loading, hands the view the failed page number, then decrements the counter so the next call asks for the same page again. On success it reads hasMore from the response page and passes the data and the flag to the view. The contract it implements and the view it talks to have been renamed, so this class has to follow. Its role becomes Callback, its view type becomes BcListView, the trigger becomes onDone, and the view methods become showSelectedIndex for failure and showMovieList for results.

I am only renaming here. I could add aliases in the contract for the old names, but that would leave two surfaces to keep in sync. The new names read oddly for paging, so the doc comment and the failure ordering have to stay explicit. Callers that still call loadNextPage, and view classes implementing the old interface, probably need a look. Tests should check that the first call requests page 1, that a second call made during loading is ignored, that a failure reports the failed page and the next call retries it, and that success forwards the data along with hasMore.